The request code that sends monitoring requests talks to the player library through names nobody can read, such as `n.b`, `s`, `q.c`, `loader.e()` and `I.a`. Nobody can tell what each call does, check it against the library's documentation, or safely change how requests are made, retried or cancelled. The request logic should use the player library's normal public API names (data source, parsing loadable, load-error policy, loader actions) so the code reads plainly. The behaviour must not change: the same load type, retry handling, cancellation and response parsing.

Today the request path builds a data source with `new n.b().a(userAgent).a()` and wraps it in an `s` with the uri, type 10001 and a `ResponseParser`. It starts the load with `loader.a(...)`, passing a `StreaksLoader.b` callback and the minimum retry count from `retryPolicy.a(10001)`. The error handler builds an `m` and a `p` out of fields such as `load.b`, `load.c` and `load.d`, and asks `retryPolicy.a(new q.c(...))` for a delay. It then returns either `StreaksLoader.h` or `StreaksLoader.a(false, retryUs)`. `cancelLoad` calls `loader.e()`, and the parser closes its reader with `I.a(reader)`. None of these names says what it is. That is the real problem: the retry and cancel logic can't be reviewed, because I can't tell which field is the task id and which is the data spec.

I want every one of these to map onto the library's public names, one to one.
- The data source comes from `DefaultHttpDataSource.Factory().setUserAgent(userAgent).createDataSource()`.
- The loadable becomes `ParsingLoadable<String>`, and the parser implements `ParsingLoadable.Parser<String>`.
- The event info becomes `LoadEventInfo`, built from `loadTaskId`, `dataSpec`, `getUri()`, `getResponseHeaders()` and `bytesLoaded()`. The media data becomes `MediaLoadData(load.type)`.
- The retry query becomes `getRetryDelayMsFor(new LoadErrorHandlingPolicy.LoadErrorInfo(...))`.
- The return values become `Loader.DONT_RETRY_FATAL` and `Loader.createRetryAction(false, retryUs)`.
- Starting and cancelling become `startLoading` and `cancelLoading`, with `getMinimumLoadableRetryCount(10001)` for the retry count.
- Closing the reader becomes `Util.closeQuietly`.

The field order in the event info matters. If I get it wrong, it compiles and silently mislabels the data.

I'm keeping the `StreaksLoader` instance and its nested callback type rather than switching the field to a plain `Loader`. The callbacks now receive `Loader.Loadable` and return `Loader.LoadErrorAction`, and I cast to `ParsingLoadable` as before. Swapping the loader class itself would change more than a rename and could alter threading or release behaviour. I'll check that `StreaksLoader.Callback`'s signatures really take these types. The same naming move is happening elsewhere: `MonitorManager` now implements `BandwidthMeter.EventListener`, and `CompositePlayerMonitor` now uses `AnalyticsListener`. So this file should follow the same vocabulary.

Behaviour has to stay exactly as it is.
- With `skipRequest` set, nothing loads and success is posted right away.
- The fatal check still compares the delay against -9223372036854775807L, the unset time.
- Completion calls `postResult(true)`.
- Cancellation still posts nothing, so a cancelled load gives the listener no result. That is the existing contract, not something this work touches.
- `cancelLoad` keeps its null guard on `loader`.
- The variable is named `retryUs` while the method is named "Ms". I'll leave the value handling untouched and only rename the call.
- I'll reword the comment about the fatal return, since it names `StreaksLoader.h`. It should simply say the load ends as a fatal error.

The parser keeps its contract. It reads the whole body, trims each line, joins the lines with "\n", wraps failures in an `IOException` with the existing message, and closes the reader on every path. Switching to `Util.closeQuietly` should be the same quiet close. The `I` import goes, and the new imports come in.

For tests:
- Feeding "  a \n b" to `ResponseParser.parse` should give "a\nb", and the stream should be closed afterwards, including when reading throws.
- The error handler should return the fatal action when the policy reports the unset time, and a retry action carrying the delay otherwise.
- A cancelled load should deliver no result.
- A completed load should deliver success.
- With `skipRequest`, success should come without any load starting.